The reservation detail page keeps its own private copies of the helpers that build navigation intents for Google Maps, Waze, HERE, Tencent Maps and Petal Maps, plus its own run-once layout-change helper, even though the shared view utilities already provide the same things. Two versions of the same map links will drift apart. The page should rely on the shared helpers and its private copies should go, while behaviour stays the same: a map button still appears only when that app is installed, and the Tencent link still carries the map API key as its referer.

Today the fragment builds its five map intents through Context extension functions in a page-local helper file. Each returns a pair whose first element is true when an installed app resolves the intent, and the fragment hides a button when that element is false. The Google helper takes the map key but ignores it. Only the Tencent helper uses the key, adding it as a referer. The same file also defines setOnNextLayoutChange, which the bottom-sheet setup uses to read the info block's and the arrived bar's heights once.

ViewUtils already has googleMapsIntent, wazeIntent, hereMapsIntent, tencentMapsIntent and petalMapsIntent, which take the context and target explicitly, plus an optional origin for Google and Tencent. So I call those and delete the local extensions, not the other way round: the shared versions are the ones other screens use. The one real gap is the Tencent referer, because ViewUtils.tencentMapsIntent has no way to take a key. I add an optional trailing key parameter that defaults to null. Existing callers keep their URI unchanged, and the referer is appended only when a key is given. For the origin I pass null to both Google and Tencent, so the route starts from where the phone is, as it does now. Google never used the key, so it gets nothing.

The main trap is the pair's meaning. As I read the shared mapAppIntent, its first element says that nothing on the phone can handle the intent, which is the opposite of the local helper. That is worth confirming before relying on it. If it holds, each hide check has to drop its negation, or every installed app's button disappears while the missing ones stay. I rewrite the comment above those checks so the next reader sees the inverted meaning, and I narrow the key comment so it credits only Tencent. Click handlers stay as they are, since they still start the pair's second element only when the button is visible.

For the layout hook I switch to onNextLayoutChange, which is probably the shared extension with the same run-once behaviour and the new height passed to the lambda. I still need to check that it removes its listener after firing and passes bottom minus top, because the peek height and map padding depend on both. Once nothing on the page uses them, the local intent builders, setOnNextLayoutChange and their now-unused imports (Context, Intent, Uri, View) can go from the helper file. The message-placeholder helpers stay.

A test should check that the Tencent URI ends with the referer when a key is given and has no referer when the key is null. It should check that each map button is hidden exactly when its package is not installed and visible when it is, which catches a wrongly flipped condition. It should also check that the sheet's peek height still matches the info block after the first layout.